Several Robolectric test classes each keep their own list of opened activity controllers. Each also has its own @After that destroys any controller still alive and dismisses every dialog Robolectric has recorded as shown. Several repeat the same loops that look through shown dialogs for one that matches some text or view. This copy-paste drifts between classes, and a test that forgets to register a screen lets late backend replies land on it in the next test. I want one shared way for tests to register screens and clean up afterwards, and one shared way to find a showing dialog. Test behaviour should stay the same.

Right now StartUpTest has an `opened` list and an `open(...)` helper that adds a controller to it. Its `closeApp()` goes through that list and pauses, stops and destroys every controller whose activity is not yet destroyed. It then dismisses everything in `ShadowDialog.getShownDialogs()`. NetworkRulesTest carries nearly the same code, except its list holds `ActivityController<? extends Activity>` because it also opens `LoginByPhoneAcitivity`. CoverJobsTest has its own `closeActivities()`. These are three copies of one idea, and the javadoc on `closeApp` says why it matters: late replies must not reach a screen still attached when the next test starts.

AppHost already launches the app for every test, so it is the natural owner of the list. I'll give it a static `TRACKED` list of `ActivityController<?>`. A static `track(controller)` adds to that list and returns the same controller, so call sites keep their generic type, as in `track(AppHost.launchAsGuest()).get()`. `closeAll()` then does what each `closeApp` did: destroy what is still alive, then dismiss the shown dialogs. Using a wildcard type lets it cover both the home screen and other activities. One point needs care. The list is static, so `closeAll` has to clear it after tearing down. Otherwise controllers from earlier tests build up across the run and the next pass touches stale activities.

The alternative the code suggests is a shared JUnit base class holding the list and the @After. But the tests already use a custom runner and call AppHost statics throughout, and a static import of `track` reads just like the old `open`. Each class keeps its own @After, which now simply calls `AppHost.closeAll()`. That keeps the "why" comment next to it.

Dialog lookup is the second piece of duplication. `dialogShowing` and `popup` each loop over `getShownDialogs()` and check `isShowing()` plus a condition. I'll add `AppHost.dialog(Predicate<Dialog>)`, which returns the first showing dialog that passes, or null. The `isShowing()` check has to move inside that helper so callers cannot drop it. The two private helpers then become one-line calls, and `ShadowDialog` and `ArrayList` imports leave StartUpTest. `restart(...)` must track the new controller it builds, because it deliberately destroys the old one and brings up a fresh HomepageActivity that closeAll also has to clean up. Destroying the old one twice is avoided by the existing `isDestroyed()` check.

Other things need changing alongside this. NetworkRulesTest switches its `open` calls to `track`, including `cover` for `LoginByPhoneAcitivity`, and drops its imports of `Activity`, `ArrayList`, `List` and `ShadowDialog`. CoverJobsTest moves to `AppHost.closeAll()`. It also seems to be taking shared touch, click, row-tap and toast helpers from AppHost. I still need to check that its old `closeActivities` did nothing beyond what `closeAll` does. Activities started through AppHost's new `follow` helper should probably be tracked by callers as well.

For verification, the existing StartUpTest cases should pass unchanged in meaning. The promo popup and update dialog checks already rely on the next test not seeing stale dialogs or a leftover HomepageActivity. Running StartUpTest and NetworkRulesTest together in one JVM, in either order, would catch a missing clear or an untracked controller. `queueTakesNoStepWhileAnotherActivityIsOnTop` is the most sensitive case, since it leaves a second activity on top.